Home feed parsing breaks when a teaser's `type` or `subType` field arrives as JSON null. A null value should be read as an absent type, the same way an unrecognized value is, so the feed keeps loading instead of failing or dropping items.

The Moshi builder in HomeFeedApiModule registers an EnumJsonAdapter for FeedItemTeaser.Type and FeedItemTeaser.SubType, each with withUnknownFallback(null). That covers unknown string values, but the enum adapter itself probably does not accept a literal null token. It expects a string and throws on null. Because these adapters are registered explicitly, Moshi uses them as is and does not add null handling. A null type from the backend therefore makes the teaser fail. SkipBadElementsListAdapter may then skip it, or the whole response may fail.

The simplest fix is to wrap both adapters with nullSafe(), so a JSON null becomes a Kotlin null before the enum adapter sees it. Writing a custom adapter or making the field non-required elsewhere would be more work for the same result. The model fields probably already allow null, since the unknown fallback is null, but that needs a look. A test should decode a teaser with `"type": null` and one with `"subType": null` and expect null values with no exception. It should also check that unknown strings still map to null and known strings to the matching constant.